On the transaction list, pulling to refresh while a load-more is still running (or the reverse) lets both requests finish, so a late response can overwrite or append to fresh data. The older list request should be dropped, without also dropping an order deletion in flight.

In TransactionListModel the list request sets .tag(HTTP_TAG_REQUEST_DATA) but later calls .tag(this), and the delete request is also tagged with this. If the tag is a single value, the later call overwrites the earlier one, so list and delete requests share the model instance as their tag. Any cancellation keyed on HTTP_TAG_REQUEST_DATA then probably matches nothing, and cancelling by this would take deletions with it. How cancellation is issued still needs a look. I will replace the trailing .tag(this) on the list request with HTTP_TAG_REQUEST_DATA, and tag the delete with its own HTTP_TAG_DELETE_ORDER, so each kind of request can be cancelled separately.

Once a list request really gets cancelled, its callback no longer fires. That leaves the other spinner stuck. So in TransactionActivity the refresh callbacks must also re-enable load-more, and the load-more callbacks must call refreshComplete. A test should start a load-more, then a refresh, and check three things: only the refresh data is applied, load-more works again, and a pending delete still completes.